The APK update download service is fragile. If the download fails or is cancelled, the connection and the file streams stay open. Servers that report no content length produce nonsense progress values. Cancelling from another thread may not be seen by the download loop. Starting a second download also carries over state from the previous one. I want downloads to release their resources on every path, show sane progress when the size is unknown, stop reliably on cancel, and start each run with fresh progress state.

Right now mdownApkRunnable declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. Any exception thrown partway through jumps to the catch handlers, which post a -150 message. Nothing closes the streams or disconnects the connection, so a failed or aborted download leaks a file handle and a socket. The fix is to hoist those three to locals before the try, initialized to null, and add a finally. The finally closes fos, then is, each in its own try/catch for IOException so one failing close doesn't skip the other, and then calls conn.disconnect(). I'm not using try-with-resources because the connection isn't Closeable, and the existing structure with catch blocks and handler messages is easier to keep intact this way.

Progress is computed as count / length times 100, but getContentLength() returns -1 when the server sends no length. That yields negative or meaningless percentages. When length isn't positive I keep the previous progress value rather than computing one. The canceled flag is written from the service side and read inside the download loop on the worker thread, so I make it volatile to ensure the loop actually sees the change.

In start(), progress is already reset to 0 before a new run, but lastRate isn't. It's probably the throttle value for notification updates, so a stale value from an earlier download could suppress updates on the next one. I reset it alongside progress; how lastRate is used elsewhere still needs a look to confirm. A test should cover four cases: an exception mid-stream still closes both streams and disconnects; a response with no content length never produces a negative progress; setting canceled stops the loop; and a second start begins with progress and lastRate at zero.